Several Robolectric test classes each repeat the same per-class setup: start the local server before the app starts and stop it after the class. Keeping these copies in sync is error-prone. The server lifecycle should be defined once and shared by every test class whose app talks to the local server.

SettingScreensTest holds a private static LocalServer. It starts it in a @BeforeClass method, commented as starting before Robolectric creates the application so the app's start-up requests reach it, and stops it in @AfterClass. SettingActivityTest, StartScreensTest, CameraRecorderActivityTest, AddEffectActivityTest and ChooseVideoActivityTest carry the same block, only with the same, a different or no comment. I will move it into an abstract base class in the local package, next to LocalServer, and have each test extend it.

I prefer a superclass to a JUnit ClassRule here because every class already has the @BeforeClass shape. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the ordering relative to the app start stays the same. The field becomes protected static so tests can still reach the server. The unused AfterClass/BeforeClass imports go. The LocalServer import probably stays where tests use the type directly. Classes that keep their own @Before methods still import Before. The existing tests, run unchanged, are the check that start-up requests still reach the server.